Rotating the device while the screen for changing the guest Wi‑Fi password is open crashes the app. The system recreates the fragment through its no-argument constructor, and the network details it was opened with are lost. The screen then fails when it shows the current key. The same thing happens to the Wi‑Fi QR code screen and to several popups. After a rotation these screens should come back with the same network details. A save or button press should still close the screen, even though the caller's callback is gone.

Today newInstance assigns passwordState and resultListener straight into fields, and onCreate only calls getArguments() and throws the result away. When the system recreates the fragment after a configuration change, it uses the empty constructor, so passwordState is null. onViewCreated then dereferences it in modifyPasswordCurrentPasswordTextView.setText(passwordState.getPsk2()), and so does the save path. The field-only design only works for a fragment that is never recreated.

I'll put the network's ssid, psk, securityType and enabled flag into the arguments Bundle in newInstance. onCreate will build a fresh GuestWifi from those values with the setters, so both fresh and recreated instances go through one code path. Making GuestWifi Parcelable or Serializable is the other route. Copying the four values I need keeps that class untouched, and QRCodeFragment will follow the same pattern. The listener can't go in a Bundle. If resultListener is null in onCreate, I'll fall back to a lambda that pops the fragment with FragmentNavigator.popBackStack, which is probably what callers do after a save. I still need to check what callers' listeners actually do. The comments on newInstance and onViewCreated that say passwordState must not be null need rewording.

One edge case: I read with getSsid2/getPsk2 and write with setSsid/setPsk. I should confirm that this round-trip returns the same values. Tests should recreate the fragment, for example by rotating with FragmentScenario, and check three things: the current key is still displayed, no crash occurs, and a save with no caller listener pops the fragment.